On a fresh install no phone number is stored yet. If a shopper opens the product-lists menu from a product's detail screen, the lists are still loaded and saved under that empty number, so whatever they save is not kept under their phone. The app should first ask for the phone number that lists are kept under, then carry on to the lists menu with it. The product-detail test should follow this path the way a user does. It should confirm the result through the saved-lists screen, not by calling the backend directly.

Right now `showProductLists` in `ProductDetailActivity` reads `MAIN_PHONE_NUMBER` from preferences, strips it to digits with `DigitsUtil.onlyDigits`, and calls `ApiClient.service().getLists` with that. It never checks for an empty value. On a first run that preference is probably still empty, so the request goes out with no phone. The existing test in `ProductDetailTest` never hits this case because it writes "(27) 98888-7777" into preferences before calling `showProductLists`.

The smallest fix is a guard at the top of `showProductLists`: if the stored number is empty, return `askPhoneNumber()` and don't load lists. The confirm path, `onPhoneNumberConfirmed`, comes back into `showProductLists` once the number is in place. I'd rather reuse the phone bottom sheet the activity appears to use already than add a second prompt inside the lists dialog, but I still need to check that `askPhoneNumber` really stores the number before calling back. If it doesn't, the guard loops.

The test should start from an empty `MAIN_PHONE_NUMBER` and call `showProductLists`. It then idles the main looper so the fragment transaction commits, and finds the `PhoneInputSheet` by its "PHONE INPUT BOTTOM SHEET" tag. It types "(27) 98888-7777" into `phoneEditText` and clicks `confirmPhoneButton`. From there the flow is as before: wait for a new `AlertDialog` distinct from the earlier `lists` dialog, press neutral, name the list "Massas", press positive. I reset `ShadowToast` before saving so an older toast can't satisfy the wait. Then I wait for "Produto adicionado à lista!".

I'm dropping the direct `ApiClient.getLists` polling and the `AtomicReference`. Instead the test builds a `ProductListsActivity` and waits until its `lists` has one entry. That screen loads with the stored phone, so it also checks that the sheet actually saved the number. The test asserts the entry is named "Massas" and that its author line reads "Alterado por: 27988887777". That proves the digits-only number, not the formatted one, reached the backend. The imports change to match: `ProductListsActivity` and `PhoneInputSheet` come in, while `ProductList`, `AtomicReference` and `ApiClient` go. The test reads `phone.binding` and `saved.lists` directly, so both need to be reachable from the test. That still needs a look.